Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps builds the launch URI with the raw destination name in the query. Names with Chinese characters or reserved symbols can break the URI or reach the map app garbled. The destination should be passed percent-encoded so it arrives intact.

In MapUtils, invokeBaiDuMap, invokeAuToNaveMap and invokeQQMap each join mMap.get(DESTINATION) directly into a query string and hand it to Uri.parse. Uri.parse does not encode anything, so an address such as 学院路8号 sits in the URI as raw characters. A name that contains &, = or # would split or cut off the query, and the target app can read the name badly. The coordinates are plain numbers, so only the destination needs fixing. I will wrap it in Uri.encode in all three builders. A Uri.Builder rewrite would work too, but it means restructuring three custom schemes for one parameter. One thing still needs checking: if DESTINATION is ever missing, Uri.encode(null) probably returns null, which puts the same literal "null" into the URI as today.

CustomerJobsTest currently expects the Amap intent's dataString to contain the raw 学院路8号. It should instead expect dname= followed by Uri.encode("学院路8号"). That pins down that the destination is encoded while the dlat and dlon values stay exactly as they are now.